When the payment web page follows a link with a custom scheme that no installed app can handle, such as "nohandler://pay", the pay page should stay open and not crash or close. Users must be able to go on with their payment.

The test builds QytxPaywebActivity with a "url" extra pointing at the test server's pay page. It then takes the WebViewClient attached to the webview. It expects shouldOverrideUrlLoading for "nohandler://pay" to return true while the activity is not finishing. The test turns on checkActivities, so Robolectric will probably throw if the client starts an activity for an intent that nothing resolves. That points to the likely cause: the client fires an ACTION_VIEW intent for non-http schemes without checking whether anything can handle it. It probably either fails with ActivityNotFoundException or finishes the page. I still need to look at the client code to confirm which.

The fix belongs in the webview client in another file. Before starting the activity, it should check whether the intent resolves, or it should catch ActivityNotFoundException. In either case it still returns true so the webview does not try to load the unknown scheme itself. The client must not call finish on this path. The test pins down three things: the call returns true, it does not throw, and the page is not finishing.